Several calls across the app and its tests pass bare magic numbers where Android constants exist. Examples are the 0 mode in getSharedPreferences("Settings", …), -1 for the Bluetooth enable result, and 1 for the keyboard-hide flag. These only make sense with a comment beside them. The code should use the named Android constants instead, so it reads clearly and stays correct, with no change in behaviour.

Every place that opens the "Settings" preferences passes 0 as the mode, which is MODE_PRIVATE. That covers MainActivity.loadSettings, Tiskarna.loadPrint and setPrint, NastaveniActivity.loadMena and setMena, and the Robolectric tests. Tiskarna.onActivityResult compares resultCode to -1, which is RESULT_OK. NastaveniActivity hides the keyboard with flag 1, which is HIDE_IMPLICIT_ONLY. The comments that explain these numbers go away once the constants say it themselves. Inside activities I can write MODE_PRIVATE and RESULT_OK unqualified, because they are inherited from Context and Activity. I use InputMethodManager.HIDE_IMPLICIT_ONLY in full.

The tests are outside an activity, so they need Context.MODE_PRIVATE. In this test class that means importing android.content.Context. The values are the same, so behaviour does not change. The existing tests still need to pass, and they matter here because the app and the tests must open the same preference file with the same mode.